The static parse methods on CTSystemColor take a parameter named only "str", which says nothing about what the caller should pass in. Give it a name that makes clear it is the XML text being parsed. Behaviour must stay exactly as it is today.

Both CTSystemColor.parse overloads hand their String argument straight to XmlBeans.l().parse along with CTSystemColor.TYPE and either a null XmlOptions or the options the caller supplied. The Javadoc above them already speaks of parsing XML text. The parameter name "str", though, gives no such hint in IDE signatures or generated docs. Renaming it to xmlText makes the signature read the same way as the comment. Related parse methods elsewhere, such as CTTextShapeAutofit and STTextBulletStartAtNum, are getting the same rename, so the naming stays consistent across these types.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the casts, TYPE constant and options handling stay the same. The overloads that take other input types are probably worth checking for similar vague names. No new behaviour needs a test. The existing parse tests, if there are any, only need to keep compiling and passing.